The public methods on BLEService don't match the names that app code and the SDK's integrators call. Callers expect setBtName, getVersion, setStatusCallback, connect(address) and connect(address, callback), startBTScan, stoptBTScan and getBTConnectStatus. Instead the class exposes different names. Some are misleading: the method that starts a BLE scan is called as if it only stores a callback. Another is unclear, like the numbered connect3. Please make the public API answer to the expected names, with unchanged behaviour, so existing callers compile and work without edits.

Right now BLEService exposes setDeviceName, getVersions, setConnectionStatusCallback, connectWithCallback, connect3, setScanCallback, getConnectionStatus and stopScan. The bodies already describe themselves under other names. setDeviceName logs "setBtName", getVersions logs "getVersion", and setScanCallback logs "startBTScan begin". That last one does more than store a callback: it calls bluetoothAdapter.startLeScan(leScanCallback). So the names drift from what the methods do and from what callers use. Nothing else in the project changes alongside this, so callers probably already use the expected names and currently fail to resolve. I still want to search the project to confirm no code calls the current names.

I'll rename the methods in place and keep every body as it is. The alternative is to keep the current names and add delegating aliases. That would leave two spellings of every call, plus a setScanCallback that quietly starts scanning, which is the confusing part. A straight rename keeps one public surface that matches the logs and the callers.

The two connect variants become overloads, connect(String) and connect(String, ConnectionStatusCallback). They differ in arity, so resolution is unambiguous even if someone passes a null callback. The raw-type suppression on the callback parameter stays. The name stoptBTScan has an odd spelling. It's unclear why, but it is the name callers use, so I'll match it exactly. I'll also update the comment in the scan-start method that points at the stop method, because it explains that both calls must pass the same leScanCallback instance for the platform to find the scan to stop. The Javadoc blocks above the methods read fine under the new names.

A test should check that the public signatures exist under the expected names and that their behaviour is unchanged. getVersion should return null when not connected. setBtName should return false for a null or empty name. startBTScan should store the callback and start a scan only when bluetoothAdapter is non-null. stoptBTScan should stop the scan with the same leScanCallback. getBTConnectStatus should return the current connectionStatus. connect(address, callback) should set connectionStatusCallback before it tries to connect.